The photo screen and its sibling activities reach every layout, view id, menu, string, array and dimension through an AppResources indirection rather than the generated R class. That extra layer makes code harder to read, means tooling cannot trace a reference back to the resource it names, and forces two places to be kept in sync whenever a resource is added or renamed. PhotoActivity and the gallery, gift and editor screens should refer to their resources directly, with no change to what the user sees or how menus, buttons, sharing and deletion behave.

Today PhotoActivity goes through AppResources for everything. It inflates its layout from AppResources.Layouts.activity_photo and finds the toolbar, pager and process_tv busy view through AppResources.Ids. It inflates its options menu from AppResources.Menus.activity_photo. The delete warning takes its title and message from AppResources.Strings, and the Instagram share text from AppResources.Strings.instagram_tag. The click handler and onOptionsItemSelected compare incoming view and menu ids against AppResources.Ids constants to pick the editor, the share target, set-as or delete. Every one of these is a plain resource lookup with an extra hop in front of it.

The need is not a runtime bug. It is the cost of that hop. Each resource has to exist both in the resource files and in the mirror class. A typo or missed entry only shows up where the mirror is declared. Lint and the IDE's navigation follow R references but probably lose the trail through a separate holder class, so unused-resource checks and find-usages are weaker than they should be. Pointing straight at R.layout, R.id, R.menu, R.string, R.array and R.dimen removes that duplication. The same sweep belongs in GalleryActivity, GiftActivity and MirrorEditor, which use the identical pattern. Other editors and screens probably do too and need a look.

I am keeping the id dispatch as if/else chains and not turning it into a switch, even though a switch over R.id would read more naturally. If this code lives in a library module, R fields are not compile-time constants there, and a switch would stop compiling. The existing if/else form already works either way, so the substitution stays purely mechanical. For the same reason I am not reshaping onCreateOptionsMenu's isAfterEdit branch or the shareActionProvider handling. Only the identifiers change.

A few details need care. android.R.string.cancel, android.R.string.ok and android.R.id.home are already fully qualified and stay as they are. Importing com.velsavex.corephoto.R, where a file is outside that package, does not clash with them. MirrorEditor swaps its com.velsavex.corephoto.AppResources import for com.velsavex.corephoto.R. PhotoActivity and the other activities need their imports checked the same way, either adding R or dropping the now-unused AppResources import. The mapping must be exact category for category: Layouts to layout, Ids to id, Menus to menu, Strings to string, StringArrays to array, Dimens to dimen. Otherwise a reference silently points at the wrong resource type, or fails to compile.

Once every caller is moved over, AppResources itself may become dead. Whether it can be deleted depends on whether anything else, such as subclasses in app modules or reflection-style lookups, still reads it. That still needs a look before removing it. The string activity_gallery_camera is still read and passed to Class.forName in GalleryActivity, so that indirection through a string resource stays as it is.

For testing, behaviour should be byte-for-byte the same, so the useful checks are regressions. The photo screen should open with its toolbar and pager. The options menu should inflate and expose the share provider when not after an edit. Each share and edit button should route to the same handler as before. Delete should show the warning dialog with the right title and message. The busy layer should toggle process_tv. The gallery grid spacing from gallery_item_space_size, the gift list populated from promoPackageNames and its large-mode toggle, and the mirror editor's seek bar and toolbar actions deserve a quick instrumented or manual pass too.